The sign-in and sign-up use cases still extend the base class named `UseCase2` from the usecase package. That placeholder-style name is confusing now that it is the base the validation use cases build on. They should extend a base simply called `UseCase`, so the naming is clear and consistent.

Right now VerifyEmailUseCase imports `usecase.UseCase2` and extends `UseCase2<VerifyEmailUseCase.Param, TelasaIdComponentState>`, passing `defaultDispatcher` as the `dispatcher` argument. The trailing "2" says nothing about what the class is. The same base is used by many siblings: VerifyBirthdateUseCase, VerifyPasswordUseCase, VerifyRepeatPasswordUseCase, VerifyOldPasswordInputUseCase, VerifyEmailVerificationCodeInputUseCase, the GetSignIn/GetSignUp input-state use cases, the password-rule use cases, EulaUseCase and StatsCheckUseCase. I want all of them on one cleanly named `UseCase`.

This is a rename only. The type parameters stay the same, the `dispatcher = defaultDispatcher` argument stays the same, and the class body is untouched. I change the import and the supertype in every subclass at the same time. StatsCheckUseCase calls the base with no argument, so the renamed base still has to allow that. I probably also need to check for any older class already named `UseCase` in that package that would clash, and find stray references such as tests and DI modules. A compile of the whole module, plus the existing use-case tests still passing, is enough to confirm nothing changed in behaviour.